The `ValueComparator` interface names its parameters `thePropValue` and `targetValue`. These names probably don't match what the implementing comparators and the related comparator utility call the same arguments. Anyone reading an implementation next to the interface, or moving between them in an IDE, has to translate between two vocabularies for the same two values. The method contracts for `lt`, `gt`, `le`, `ge` and `inRange` should stay exactly as they are. Only the parameter naming should become consistent across the comparator code, so the interface reads the same way its implementations do.

The interface declares five comparison methods: `lt`, `gt`, `le`, `ge` and `inRange`. Each takes an `Object` holding the current property value, whose real type is left to each implementation, and a `String` holding the value to compare against. The javadoc describes both parameters under the names `thePropValue` and `targetValue`. The companion `ValueComparatorUtils.compare` uses the same pair of names plus `operator`. The rest of the codebase, where implementations probably live, seems to favour the shorter `value` and `comp`. I want the declarations to line up with that.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for callers, overriding classes, or binary compatibility, so I can do it without touching any call site. For the same reason I keep the order and types of both parameters untouched. That matters because some of the neighbouring interfaces being aligned at the same time do reorder parameters, and those need separate caller checks; this one does not. I am not adding overloads or changing the `Object`/`String` typing, since the goal is naming only.

The javadoc tags must follow the new names, or the docs will point at parameters that no longer exist. I keep the existing description on `value`. The new `comp` tag ends up bare, without the old "目标值" (target value) wording, which makes the docs a little thinner. I may want to restore that wording. No behaviour changes, so tests only need to confirm that the code still compiles and that existing comparator tests pass unchanged.